The physicians app ships with secure messaging switched off. The messaging library, out-of-office and the directory/on-call wiring that depends on messaging are all commented out. Users cannot reach messaging from the home screen. Incoming "message" push notifications are only logged. Directory and on-call screens get no intent providers for composing messages. The configured message type is never read. We want messaging fully integrated again: a home screen "messaging" button, working message notifications, directory and on-call hand-offs into messaging, and out-of-office. This matters because secure messaging is a core clinician workflow.

Right now the application class has every messaging-related line behind a "joins with messaging" comment. That covers the imports of DhMessageSingleton, DhOutOfOfficeSingleton, PcDirSingleton, MessagingProperties and the PcMessagingProvider, PcDirectoryProvider and PcOnCallProvider classes, plus the init blocks that use them. As a result, DhMessageSingleton, PcDirSingleton, DhOnCall2Singleton and DhOutOfOfficeSingleton are never initialised. The home screen builder also never registers a "messaging" button. Anything in those libraries that expects its singleton to be configured would be working against an uninitialised state. That is probably why the feature is inert rather than merely hidden.

The root cause is not one bug. Messaging was carved out as a separable slice, and every place it touches was fenced off together. Restoring it means un-fencing that whole slice consistently. A partial revival would not compile or would crash. For example, the DhMessageSingleton builder needs config.messageType, and the directory builder needs config.showDefaultSecureMsgIconDirectory. Both of those currently exist only as comments in ProfessionalConfig, so that file has to come back in the same step. The messageType `when` throws IllegalArgumentException for anything other than "professional_mail" or "professional". Once it is live, a misconfigured messageTypeString will fail ProfessionalConfig construction. That is intended, but it is a new way for startup to fail.

I could add a runtime toggle instead of restoring plain code. But the existing pattern is a compile-time carve-out, and the media and patient-list slices still use the same comment convention. A flag would add a second mechanism, and the request is simply to have messaging on. So I restore the code as it was written and leave the media, content and patient-list fences untouched. One messagingProvider instance serves as both dismissNotificationListener and senderProvider. One onCallProvider serves as both messagingIntentProvider and directoryIntentProvider. The existing comments describe exactly that sharing, so I keep single instances rather than constructing duplicates. The directory is given a fresh PcDirectoryProvider(this). The init order stays the same: messaging, then directory, and later on-call, app linker and out-of-office.

Other places need to change alongside this. PcFcmListenerService has to route MESSAGE to PcMessageNotification again. Otherwise message pushes keep falling into the Timber.e branch. PhysiciansMainActivity should post DhMessageNewMessageEvent on resume again, so message badges refresh next to the on-call status. DhMessageComposeController calls media.getRemoteId(), which should become the property access media.remoteId. That is probably needed for it to compile against the current IDhMediaLibItem, and it is worth checking when building.

The edge cases are mostly about config. canDeleteMessageThreads and the message type string must be present in every flavour's configuration. If any flavour carries an unexpected string, the app now fails at config creation instead of silently running without messaging. With PROFESSIONAL_MAIL, showDefaultSecureMsgIconDirectory is false and the directory hides its default secure-message icon. With PROFESSIONAL it is true.

Tests should pin down four things. First, ProfessionalConfig maps the two accepted strings to the right MessagingType and throws for anything else. Second, showDefaultSecureMsgIconDirectory follows the type. Third, after application onCreate, the messaging, directory, on-call and out-of-office singletons are initialised and the home screen builder knows "messaging". Fourth, the FCM listener dispatches a data map with type "message" to the message notification path.